In the link dialog, text typed into a field is lost if the user clicks OK without first pressing Enter in that field. OK should treat any edited field as entered and keep its value. If the entered node list would make the link invalid, the dialog should stay open rather than close with a bad link.

Right now the OK branch in LinkBox.actionPerformed only sets fCanceled to false and calls windowClosing. A field's value is stored only when that TextField fires its own action event, which happens on Enter. So anything typed and then confirmed with OK is silently dropped. My fix is to commit edits on OK by handing each edited field the same ActionEvent that Enter would produce, carrying the typed text as the command. That way parsing and validation stay in one place rather than being copied into the OK handler. Storing one field refreshes every field, so I read the texts of fCfgID, fCfgNodes, fCfgMainLinkConnectedToLink, fCfgOffRampConnectedToLink and fCfgName first. Then I call updateAllFields. A field counts as edited when its saved text differs from what the refresh shows.

A node list that makes the link invalid disables fOkButton. After committing, I close the dialog and clear fCanceled only if OK is still enabled. The other dialogs get the same treatment. A test should type values without Enter, press OK, and check they are stored. It should also check that an invalid node list keeps the dialog open and leaves canceled() true.